The web view classes are hard to read and maintain. Callback parameters and local variables have meaningless names like `n`, `b`, `ex2`, `parse`, `s` and `intent_0`. The Alipay fallback dialog is also cluttered with redundant `CharSequence` and `DialogInterface.OnClickListener` casts. Rename these to descriptive names and drop the needless casts so the URL-handling and payment-redirect logic can be read at a glance. This is a cleanup only. URL routing, the Alipay install prompt and every other runtime behaviour must stay exactly the same.

In `MyWebView`, `shouldOverrideUrlLoading` keeps its result in a boolean called `b`. It starts as true and is replaced by the super call only for `wx.tenpay.com` or `.apk` URLs. When opening an `alipays:`/`alipay` URL fails, the catch block binds the exception as `ex2`. It then builds an `AlertDialog` whose message and button labels are cast to `CharSequence` and whose listener is cast to `DialogInterface.OnClickListener`, with an inner `onClick(dialogInterface, n)` and a local `parse` for the Alipay download URI. `onProgressChanged` names its progress argument `n`. None of these names says what the value means, and the casts add nothing, since `setMessage`, `setPositiveButton` and `setNegativeButton` take strings and listeners directly.

My plan is to rename in place rather than restructure, for example pulling the dialog into a helper method. A rename plus cast removal cannot change control flow, and the two classes are being cleaned in the same pass. The new names are `handled` for the return value, `e` for the exception, `dialog`/`which` and `newProgress` to match the framework's own parameter names, and `alipayUrl` for the parsed URI. Dropping the casts on the `null` negative listener is the one spot to check. I need to confirm that no overload makes the call ambiguous. With string literals the `(CharSequence, OnClickListener)` overload still binds, so it compiles the same way.

`X5WebView` gets the same treatment. The `s` parameters in `shouldInterceptRequest`, `onPageStarted`, `onPageFinished` and `onReceivedTitle` become `url` or an equivalent name, and `intent_0` becomes `intent`. Each use, including the forwarding calls to `callback`, has to be renamed with it. No test should need to change. Any existing checks should still show that Alipay URLs start an activity or show the install dialog, and that the return value is unchanged for each URL branch.